The artist and track screens each carry their own copy of the buy-link request handling: they show a spinner on the buy button, then on reply either open the store link or show a connection failure that can be retried. The copies are nearly identical and can drift apart. The buy flow should be defined once and shared, and behave the same on both screens.

Today ArtistFragment's buy method calls showBuySpinner with the header's buy button and progress bar, then passes an anonymous Callback<UrlResponse> to getArtistBuyLink. TrackFragment does the same with its own views and getTrackBuyLink. On success the callback hides the spinner and calls followBuyLink. On failure it hides the spinner and calls showConnectionFailure(RETRY_BUY). Both callbacks first return early if mBinding is null. BaseFragment already holds showBuySpinner, followBuyLink and connection-failure handling, so it is the right place for a protected helper. The helper takes the button, the progress view and the retry tag, shows the spinner itself, and returns the callback. That way each call site collapses to the adapter call.

The base class has no mBinding, so the guard against a late reply becomes isAdded(). That is a slightly different condition from the null-binding check, and it is worth confirming it still covers a reply that lands after the view is destroyed. Because the helper shows the spinner when it is built, it must be evaluated right before the request, which argument order guarantees. With the callbacks gone, the UrlResponse import goes from both fragments. The retrofit imports should be checked to see whether anything else still uses them. A test should pin that the spinner toggles and either followBuyLink or the retry failure fires with the passed tag.